UserListFragment still calls the old account helper and the old list-fragment API names: AppContext for the current uid and current-user check, and setAdapter, setPaging and setLoadMoreEnabled on the base list fragment. These need to match the renamed account and list-fragment APIs that other screens and models are moving to. The user list's behaviour must stay exactly as it is.

Right now, when no uid is passed, the fragment takes the current uid from AppContext and uses AppContext.isCurrentUser to decide whether the model should mark fans as followed. Elsewhere, UserListModel and StatusCache2 are switching to AccountManager.getCurrentUid and AccountManager.isCurrentUser. KeywordFilterFragment is moving to setAdapterAndListen, setPageStrategy and setLoadEnabled. I want this fragment on the same names so the user list does not fall out of step with the rest of the project. Wrapping the old names or adding aliases would only delay the same migration, so a straight rename is the better path.

The setup order inside the method matters and must not move. The paging must be set before subclasses call autoRefresh, because their load methods read getPaging(). The adapter and paging must both exist before the AdapterDecorator wraps them. In the page-result handler, the logic stays the same: a non-empty page enables loading and resets the footer state to 1, and an empty page disables loading. I still need to confirm that getPaging() returns whatever setPageStrategy stores. A test should check that a null uid resolves to the current account, and that markFollowed is true only for the current user's own list.